The network actions and programming code are full of redundant casts. There are raw double casts on node and connection lists, plus casts on context lookups and settings. They add noise and suppressed warnings, and they hide real type information. The code should read cleanly and compile warning-free, with the same behaviour.

In ScanNetworkAction the constructor casts the result of XBNAAddon.getEclipseContext().get(IEventBroker.class) to IEventBroker. The class-keyed lookup is probably generic, so the cast is redundant. In scanFinished, network.getNodeList() is forced through (List<Node>)(List<?>) to copy it into an ArrayList. That needs @SuppressWarnings("unchecked") on the method. The double cast looks like a leftover from when the list came back raw. If getNodeList() is typed to Node now, the plain copy compiles and the suppression can go. I still need to confirm the signature, because the annotation must not hide a real unchecked conversion.

The same pattern appears elsewhere, and I'm cleaning it up together. ConfigureNetworkAction casts the event broker and casts getConnectedTo() to List<Connection>. ProgrammingTask casts getNodeList(), getAtSettings(), xbeeSetting, newDevice, and the serial interface through Object. The cast to XBeeSerialIOSerialPort stays, because it narrows the type; only the detour through Object goes. None of this changes runtime behaviour. The check is a clean compile with no new unchecked warnings, and existing scan and configure flows should still add every node and order tasks as they do now.